On the wird screen, changing the date while an earlier date's load is still in flight can leave the old date's entries on screen. This happens when the slow reply arrives last. The screen should always show the selected date's entries, or none, so users don't log against the wrong day.

WirdViewModel.refresh launches a new coroutine each time and never stops the previous one. Each load reads the date, fetches that day's range, then writes the result into state. If the first date's request is slow and the user picks another date, both loads are live, and whichever finishes last wins. So stale entries overwrite the current ones. The same pattern is probably in CalendarViewModel, so I'll treat both the same way. I'll keep the running Job and cancel it at the start of each refresh. That is simpler than tagging each result with its date and discarding mismatches.

Cancelling only helps if the cancellation actually propagates. runCatchingNetwork catches every Exception, which would turn a CancellationException into an Error state, so I'll rethrow it first. The test should delay the first range reply, switch to another date with an empty reply, wait past the delay, and assert the state is exactly WirdUiState(date = the new date). The Backend fake needs a delay option and a way to wait for the first request.